Our Robolectric step helpers each carry their own copy of the same view-tree walking: a recursive search for a visible view, a wrapper that lists visible texts, and a text-based tap. The copies differ in small ways, for example whether they scroll lists, so tests behave inconsistently and every fix must be made several times. I want the step objects for pools, accounts and controls to rely on one shared set of text lookups. Tests should read the same and keep passing, with less helper code to maintain.

Right now PoolSteps has its own `find`. It skips any view whose visibility isn't VISIBLE, tests a predicate, and recurses into ViewGroup children. `row` uses it to locate a TextView whose text equals the wanted string, then climbs parents until one has a data binding. `type` uses it to grab the first EditText. PoolSteps also has a `texts` that only forwards to `AppRun.visibleTexts` on the activity's decor view. ControlStepsB and AccountSteps carry near-duplicates. ControlStepsB's `find` also scrolls RecyclerViews item by item, and AccountSteps has the same `texts` wrapper. That duplication is the problem.

My plan is to remove the private search from PoolSteps and have `row` ask AppRun for the text match under the root, keeping the climb-to-binding loop unchanged. For `type`, I'll take the first EditText from the root's forward focusables. Text fields are focusable, so I don't need a general predicate search for this. I should check that the focusables list leaves out hidden fields the way the old visibility check did. The failure also changes: a missing field now throws from `first` instead of failing a null cast. I'm dropping the `texts` wrappers and calling `AppRun.visibleTexts(...window.decorView)` directly at each call site. That means updating the PoolJobsTest and AccountJobsTest usages and the AccountJobsTest import. Removing `find` also makes the ViewGroup and TextView imports unused here.

In ControlStepsB, the generic tap-by-text becomes a dashboard-specific step. It scrolls the detail list until the title appears, then clicks it through the shared helper, so the RecyclerView scrolling stays where it's actually needed. I also want to check that AppRun's shared lookup still matches on exact text and skips invisible views, since `row` depends on both. The existing pool and account job tests are the pin: row lookup, dialog confirmation and typing should all keep working unchanged.